Links in a web app that lead to outside sites currently open inside the app's WebView, where the page can reach the native JS bridge the app exposes. Outside pages should open in the device's browser instead. The app's own pages, including local file-based web apps, should keep loading in the WebView as they do now.

Right now the WebViewClient's shouldOverrideUrlLoading loads every URL into the same view with view.loadUrl and returns true. Whatever page a link points to ends up inside the WebView that carries the native bridge. What I need is a way to tell the app's own pages apart from outside ones. The initializer already holds the home page in its url field. I treat a target as the app's own page when its host equals the host of that home URL. A file:// app has no host, so TextUtils.equals on two nulls is true and local navigation keeps working. A null home url also counts as own, so nothing changes when there is no known home page. A scheme allow-list could do this job too, but comparing hosts fits the "same app" meaning more directly.

Outside targets go to an ACTION_VIEW intent launched from iWebApp.getContext(). That context might not be an Activity, so I add FLAG_ACTIVITY_NEW_TASK. If no app can handle the intent, I catch the exception and still return true, so the page stays out of the WebView. When there is no context, I fall back to the old in-view load. Tests should check three things: a same-host link and a file:// link load in the view, an other-host link fires the intent and does not load in the view, and a missing handler does not crash.